Refreshing a level's description after a new highscore leaks resources. Each refresh leaves behind the old GL texture and a scratch bitmap, and asset streams in the world menu are never closed. Repeated play then slowly eats memory. Separately, the best-time label is sized from the digit width, not its height, so it lays out wrongly.

When a highscore updates, the LevelMenu method stores it in mHighscores and calls createLevelDescription to build a fresh description texture for that level. The texture name already in mLevelDescTexId at that level index is never deleted, so every update probably orphans one GL texture. The scratch bitmap cBm is also left for the GC, and native bitmap memory can run out before the GC runs. Because that texture ID will be regenerated, I'll call glDeleteTextures on the old one first, using the level index as the array offset. Once the description is built I'll recycle cBm. I still need to check that createLevelDescription has finished with cBm by the time it returns.

drawBestTime reads getWidth() for both width and height, which is a plain copy slip, so height should come from getHeight(). In WorldMenu I'll hold the asset InputStream in a local and close it after decodeStream in all three branches, locked, unlocked and full-version, which needs an InputStream import. A test should record a highscore over and over and check that the texture count and native heap stay level.